Across the codebase, calls to getSharedPreferences and openFileOutput pass bare integer modes such as 0 and 4. Readers can't tell which mode is meant without looking it up. Every such call, including those in tests like the splash-launch test, should name the mode through the standard Context constants so intent is obvious.

Today the splash test reads the "LaunchConfig" preferences with mode 0, and production code does the same with other stores, for example "deviceId", "app_status", "lbsIndex" and "official_msg_info". YYReceiver goes further: it picks between 0 and 4 by SDK level and needs a comment to explain that 4 means MODE_MULTI_PROCESS. The values are correct, but they are magic numbers. Replacing them with Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS makes each call self-describing. Those constants are the same values, so storage behaviour doesn't change. A local constant or a wrapper helper would only add another name for the framework's own constant.

In the test file this means importing android.content.Context and naming the mode in the getSharedPreferences call. The assertions on "FirstLaunch" and "AppVersionName" stay as they are. No new test is needed. The existing tests passing unchanged is what shows the behaviour is preserved, and the test has to keep opening the same file the app writes to.